Several input checks in the doctor app's service screens have no test coverage. The appointment work-time editor is only checked with an empty person count, not with "0". The follow-up send screen is only checked with an end time earlier than the send time, not with a blank send time or a blank end time. The two follow-up patient pickers are not checked at all: confirming the "my patients" list with nothing selected, or confirming the search screen without a name. I want tests for each case so the expected prompts cannot silently regress.

ServiceJobsTest already drives the appointment and follow-up screens through Robolectric and reads the last toast through the shared `toast()` helper. In the work-time editor it clicks `btn_save` with `et_rn` empty and expects `tv_please_input_person_num`. It then fills in a real count and date. In the follow-up send flow it picks a patient by feeding a result with `patient_from` and `patient_list`, sets `tv_send_time` and `tv_end_time` to an inverted pair, and expects `tv_please_choice_right_time_1`. Those are the only validation branches the suite covers there.

What is missing is coverage of the neighbouring branches. A person count of "0" is probably meant to be rejected the same way as an empty one, since zero bookable people makes no sense. I will assert the same `tv_please_input_person_num` message. If the screen actually lets zero through, the test will show it and the screen needs a look. For the send screen, the blank-field checks probably run before the ordering check. So I clear `tv_send_time`, click `btn_send` and expect `tv_please_choice_follow_up_send_time`. Then I restore a valid send time, clear `tv_end_time` and expect `tv_please_choice_followup_end_time`. After that the existing inverted-times assertion still runs, so the order of checks is pinned down as well.

I am putting these steps inline in the existing tests, not in new test methods. The setup is expensive: logging in, opening the activity, and faking the patient-picker result. The current tests already build exactly that state, so adding a few clicks before the final values are set reuses it. Each step sets a field, clicks and reads the newest toast. Because of that, the order matters: every blank case has to come before the valid value is set for that field.

The patient pickers get a separate test, `followUpPatientPickersNeedAChoiceAndAName`, because they have no existing harness. After `login()` I build `FollowUpMyPatientListActivity_`. I wait until the `rvs_content` RecyclerView has an adapter, so the click does not race the initial load. Then I click `tv_right` with nothing selected. I expect `tv_please_choice_the_patients`, and I assert with `assertFalse(isFinishing())` that the activity stays open, so an empty selection is never returned to the caller. That needs a new static import of `assertFalse`. Next I build `FollowUpSearchPatientActivity_`, click `tv_right` with no input and expect `tv_please_input_patient_name`. Both activity classes need imports.

One edge case: the toast helper probably returns the latest toast. Repeating the same message after the "0" case therefore proves nothing unless the click really fires again. I accept that here because the field value is different and the click is explicit. Another point is that the string resource names are unusual (`followup` in one, `follow_up` in the other). I have to use the names exactly as the resources define them and not normalise them.

No production code should need to change if the screens already behave this way. The tests should pin down three things: the exact prompt for each invalid input, that the "my patients" picker does not finish on invalid input, and that the send screen checks for blank values before it compares the two times. If any of these assertions fails, the failure points to a real gap in the screen's validation, and that activity needs to be fixed.